The old_yc Robolectric tests depend on OldYcTests for generic screen helpers, namely finding a view by its visible text and tapping it. Those helpers are not specific to the old_yc module. They should live in a shared UI test utility that other test suites can use too. The old_yc tests should call that shared utility and keep their current behaviour.

Today TraceOrderListActivityTest, like its sibling tests, uses OldYcTests for everything. That covers loginUnit, await and next, plus find, which locates a view under a root by its text, and tap. find and tap only walk a view tree, so they have nothing to do with old_yc login or activity navigation. I'm moving them into a shared class, ScreenKit, in com.tang.fx2023.ui. I'm not duplicating them, so each helper has a single copy. The old_yc-specific helpers stay in OldYcTests. await still accepts a lambda, which now calls ScreenKit.find.

Every test that calls find or tap needs the new import and rewritten calls. That includes the cast-and-getParent chain in StoreOutRecordActivityTest and the assertNull check in StoreOutProductListActivityTest. The DrugStoreOut tests also need the import, which probably sits outside the lines I'm editing. The old copies in OldYcTests then need removing or delegating, so it's worth checking for remaining callers. No assertions change. Each test should still find its rows, such as "CK2026121203" and "卤牛肉", and navigate exactly as before. Passing unchanged is the check.